On this page, a tag nested under the page layout sometimes skips its body. When it does, that tag's end handling never runs, the tag is never released, and the markup after it is lost. That includes the whitespace blocks and the fragment rendered after the tabs tag. The affected tags are the chain ending at the tabs tag. Each of them should always receive its end call and be released, whether or not its body ran, as the JSP tag lifecycle expects. Content that follows a tag as a sibling should be written no matter how that tag's start went.

Right now each tag in the nested chain handles its end inside the same block that runs only when its start lets the body through. The chain is _jspx_th_jsp_31, then _jspx_th_jsp_28, _jspx_th_jsp_21, _jspx_th_jsp_18 and finally _jspx_th_jsp_15. The call to doEndTag, the reset of __jsp_tag to the parent, the DependencyInjectionHelper.preDestroy call and release() all sit one brace level too deep. The trailing byteWriter.write that closes the tag's markup sits there too. So if doStartTag on, say, _jspx_th_jsp_28 skips the body, execution falls out of both closing braces without ending that tag. __jsp_tag is never pointed back at the parent, and nothing else in this code releases the tag afterwards.

The same mistake hits the code after the tabs tag. Ending _jspx_th_jsp_15, writing _wl_block0Bytes, calling _jsp__tag31 with _jspx_th_jsp_10 as parent, and writing _wl_block2Bytes all live inside the branch that belongs to _jspx_th_jsp_15's own start. That makes the fragment after the tabs depend on whether the tabs body ran. Yet it is a sibling under the page layout, like the _jsp__tag35 call that already sits at the outer level.

The cause is purely structural. Every end block is closed one level too late, so it lands inside its own start branch instead of right after it. I want to shift each end block out by exactly one level, so that it runs after the start branch and its body handling close. It stays inside the parent's branch, which is correct, because a child only exists when the parent's body is evaluated. For _jspx_th_jsp_31 that puts the end after the three braces that follow the _jsp__tag27 call. The end of _jspx_th_jsp_28 then follows the next pair, and so on outward. The tabs end, the _jsp__tag31 call and its surrounding writes land at the same depth as the existing _wl_block0Bytes and _jsp__tag35 sequence. I keep the existing comment above the first end block.

I also considered adding a separate cleanup pass, or releasing tags in a finally block. That would differ from how every other tag in this method is ended, and it would risk double release when the SKIP_PAGE path already calls _releaseTags. Moving the blocks keeps the existing per-tag pattern and the early return on Tag.SKIP_PAGE as they are. The content of each write stays the same, for example _wl_block20Bytes after the stack layout end and _wl_block22Bytes after the row layout end. Only when each write runs changes.

A few edge cases need care. When every start evaluates its body, the order of output should not change, because the end blocks still run after the body in the same sequence. When an inner tag skips its body, its end and the writes after it must now happen. Its parent then carries on normally. If doEndTag returns SKIP_PAGE, the method still sets __jsp_tag to null, releases from that tag and returns. The matching generated pages for the other views carry the same misplaced nesting and need the same one-level shift; I should check each of them.

A test should use a tag stub whose doStartTag returns SKIP_BODY at each level of the chain. It should assert that doEndTag and release are called exactly once, and that __jsp_tag is back at the parent afterwards. It should also check that the output of _jsp__tag31 and the following blocks still appears when the tabs body is skipped. With all bodies evaluated, the output should match the current output byte for byte.